The screens now ignore a tap that comes within a second of the previous one. Because of that, the Robolectric tests that drive the login and OTP buttons back to back no longer get through: the second tap is swallowed and the flow never reaches the main screen. Also, some screens now show dialogs that have no plain message, so asking for "the latest dialog's message" can pick the wrong one. The tests need to tap the way a real user would and read only real message dialogs.

In TestSupport, logIn presses btn_login, then starts OTPScreen and presses btn_proceed, both through performClick with no delay between them. With the new debounce in the screens, the clock in a paused Robolectric looper barely moves, so the second tap falls inside the one-second window and is dropped. I'd rather not reach into the screens or reset their timing state from tests. The simplest fix is to add a shared tap helper. It advances the main looper by a bit more than a second (1100 ms) before performClick, and it asserts that the click returned true, so a view with no listener fails loudly instead of quietly doing nothing. LoginTest and MainScreenTest both drive buttons directly, so the helper needs to be public and static, and logIn should use it too.

dialogMessage currently waits only for the latest dialog to exist and be showing, then casts android.R.id.message to TextView. If the newest dialog is something like a progress dialog with no message view, that lookup gives null and the test crashes with a NullPointerException. I'll make the wait condition also require that message view, so it keeps polling until a real message dialog is on top. A test should pin down that back-to-back login and verify still reach the main screen, and that the error texts for a short number, an unknown number and a wrong code come back correctly.